The sale-anchor screen wires up the VIP template dialog's close, purchase and cancel handlers under the names onCloseAction, onPurchaseAction and onCancelAction. The dialog doesn't answer to those names, so the screen can't hook its handlers up. The dialog should accept them without breaking existing callers.

Today the dialog exposes three @JvmField handlers: closeCallback, subscribeCallback and templateCallback. The last of these is the cancel path. Each one returns Unit. I don't want to rename them, because they are public fields and other Kotlin or Java callers probably still set them directly. Instead I'll add three read/write properties that read from and write to the existing fields, so both naming schemes drive the same handler. The avatar list sheet the screen opens needs the same kind of aliasing (onSelectListener, plus a new onCreateListener for the "create" row), so that gets done alongside.

I'm typing the aliases to return Any rather than Unit. That way a screen lambda whose last expression yields a value can be assigned as-is. The getter can hand back the Unit-typed field directly, because function return types are covariant. The setter wraps the action in a Unit lambda that discards its result.

Null has to clear the underlying field. Reading the property back after setting it returns the wrapper, not the same lambda object, so nothing should rely on identity. A test should set each alias and fire the matching dialog action, checking that the handler runs with the view and the dialog. It should also check that assigning null leaves the action doing nothing, and that a handler set through the old field name is still visible through the alias.